The voice greeting test in the settings screen checks only that a 3.5 s hold is recorded, recognised, uploaded with its 3500 ms length and listed. It never checks that the clip can be heard. A user expects to tap the voice greeting and hear it, both in the input area before saving and on the saved entry in the greeting list. A second tap should stop it, and the speaker icon should animate only while the clip plays. Without coverage, playback or stop could break unnoticed. The test should pin down this play-and-stop behaviour in both places.

Today the voiceGreetingIsUploaded test in SettingsTest holds the talk button, waits for greet_input_voice_duration to read 3'', then clicks greet_input_save_btn. It waits for greet_list to hold one item and checks the stored autoreply entry: type 2, duration 3500. Nothing taps the clip to play it. A regression in playback, the icon animation, or stopping on a second tap would pass this test silently. The only user-visible proof of a voice greeting is hearing it, so this is the gap I want to close.

I plan to extend the existing test rather than write a new one, because the recorded clip and the saved list item already exist at the right moments there. Before saving I tap greet_input_voice and watch greet_input_voice_icon. After saving I tap greet_list_item_voice_layout and watch greet_list_item_voice_icon on the first list child. The list needs a layout pass first, or getChildAt(0) returns nothing, so I call ScreenTestSupport.layout on it.

To see the players, I register a Robolectric ShadowMediaPlayer create listener that collects every MediaPlayer into a list. I also need a media info provider that reports a 3500 ms clip, because the shadow otherwise has no info for the data source and playback would probably fail. A shared helper, playThenStop, checks the same contract in both places. After the first click it settles and expects three things: the icon background is an AnimationDrawable that is running, exactly one new player was created, and that player is really playing. After the second click it expects the animation to have stopped, the player to have reached the END state, and no extra player to have been created.

The END state checks that the player is released, not just paused. The "no extra player" check guards against the second tap starting a fresh playback instead of stopping the current one. Counting from the list size before each call keeps the two uses independent. The existing finally block already resets the SpeechRecognizer test result. I should check whether the shadow's create listener and media info provider also need resetting between tests, or whether Robolectric resets them itself. The production playback code probably already meets this contract, and the test will show whether it does.